Tests sometimes need to wait for a condition without draining the main looper, for example waiting until something gets posted to the main thread. Today each test hand-rolls its own deadline-and-sleep loop for this. The timeout-polling behaviour should live in one shared place, so tests stay consistent and don't duplicate it.

Right now TestSupport.waitFor loops: it calls idle(), checks the condition, fails with "timed out waiting for …" once TIME_LIMIT_NANOS has passed, and sleeps 20 ms. Because idle() runs queued main-thread tasks, waitFor is useless for waiting on a post that must stay queued. So QueueAndTemplateTest.awaitPost copies the deadline logic itself, looping while the main looper is idle with a 5 ms sleep and its own fail call. I want a sibling helper that polls the condition with the same deadline and failure message but never calls idle(). I'll then make waitFor delegate to it, passing a supplier that idles first and then evaluates the condition. That keeps one loop.

In the new loop the condition is checked before the deadline, so a condition that already holds returns at once. In waitFor, idle() still runs before each check, as it does today.

awaitPost then becomes a one-line call whose condition is that the main looper is not idle. That test's fail import goes away. Its poll interval moves from 5 ms to 20 ms, which should only slow it slightly. Tests should pin down that a pending main-thread post stays unexecuted while awaitPost waits.